Color-resource lookups in Compose UI code go through `ReferralRewardUtils.resolveColor` in `app.telnemex`. That is a referral-reward helper, and it is unrelated to the prize tile, close icons, dividers and cards that use it. Resolving a color resource id should come from a general-purpose home, so that UI code does not depend on referral-reward code.

The prize success tile resolves the caption color for the day title (resource 2131100563) by calling `ReferralRewardUtils.resolveColor` with the composer. Many other composables do the same through that class: close icons, list items, ad cards and dividers. Some of them also load painters through `UiUtils.loadPainterResource` in `app.ui7`. The color helper itself works. The problem is where it lives. Every screen that needs a themed color ends up importing a referral-rewards module.

I'll move color resolution into a neutral `resources` package as `ColorResources.resolveColor`. I'll keep the same signature, taking a resource id and a composer and returning a long, so each call site only needs its import and qualifier changed. Painter loading goes next to it as `PainterResources`. Every caller of the old helper has to be switched, including those in files I haven't opened yet. The old method probably should not stay as a duplicate. A compile check, plus a quick check that the tile's caption color is unchanged, should be enough.